When the MyTarget ad support has no rewarded video placement configured, or has already been terminated, asking it to show a rewarded video or asking whether one is showing crashes with a NullPointerException. The game should get no crash: showing should quietly do nothing, and "is showing" should report false. The Facebook support has the same problem.

Right now showRewardedVideoAd posts a runnable to the UI thread that does ZONE_IDs.get(R_REWARDED_VIDEO_AD_ZONE_ID).show() unconditionally. The comments already admit the failure: with no rewarded zone in the map, get returns null and the UI thread throws. isRewardedAdShowing casts the same lookup to MyTargetRewardedVideoAdController and calls into it, so it throws the same way, including after terminate, as its own comment says. For the show path I'll guard with the existing isValidZone helper, so it matches how the class probably checks zones elsewhere, and I'll check inside the runnable because terminate can run from another thread between posting and running. For isRewardedAdShowing I'll short-circuit on ZONE_IDs.containsKey before casting, so a missing zone means false.

FacebookAdSDKSupport gets the same two guards. Its interstitial controller also needs to be built from interstitial_placement_id instead of native_interstitial_placement_id. Tests should check two things: an interstitial-only Facebook setup can show nothing and reports not showing, and MyTarget after terminate, even when terminate is called off the UI thread, neither crashes on show nor reports a rewarded ad showing.